String helpers are split across several classes: text.StringHelper, text.StringTrimmer, app.text.StringUtil and app.text.StringUtils. They do the same trimming and blank checks under different names. The goal is one shared helper used by every caller, including the KSNET cash path's "pNo" trim, with behavior unchanged.

In the cash branch of KsnetPayment, pNumber is built by passing the "pNo" extra through String.valueOf, so a missing extra becomes the text "null". That value is then trimmed with text.StringHelper.trim. The same trim appears in KftcPayment through StringHelper, in ActivityItemRegistration through StringTrimmer, and in PrintJobTask through app.text.StringUtil. PrintJobTask already imports StringUtils next to StringUtil. I'm consolidating on app.text.StringUtils because it already exists and is imported there, instead of keeping StringHelper as the canonical one.

Here the work is just the import and the one call. The result must stay identical: the trim still returns a CharSequence, and toString is applied afterward. I still need to confirm that StringUtils.trim treats whitespace the same way StringHelper.trim does. A test should check that a missing pNo still yields "null" and that surrounding spaces are stripped. The other call sites, plus files I haven't opened, need the same swap before the old helper classes can go.